Beacon tracking classes (BeaconData, BeaconTracker) are imported from several scattered packages across the activities, and the tracking API names are ambiguous. Screens like BuyVisitActivity should use the single shared beacon logging package, and should call the clearer page-view method name, so tracking behaves consistently.

BuyVisitActivity currently imports BeaconData and BeaconTracker from a local beacon package and records its page view through BeaconTracker.trackPage(activity, beaconData, 0) inside the nested callback. Other activities pull the same two classes from other packages, tracking in some and s7 in others. The tracker now lives in jp.co.solnevan.android.suumo.legacy.log.beacon, where page views go through trackView and events through trackEvent. So I switch both imports here to that package and rename the call to trackView. I keep the arguments as they are: the activity reference, the data object with its ncParam and flow name, and the 0.

The sibling helpers (BeaconFlowHelper, BeaconParamFactory) stay in their current packages. Only BeaconData and BeaconTracker move. Every caller across the project has to switch over together, or the build breaks. That includes event calls, which go from track to trackEvent. A test should check that BuyVisitActivity still sends one view beacon with the same flow name and params as before.